The experiment number column in the design table does not follow the current number of experiments. When the experiment count changes, the column should list the experiment numbers from 1 up to that count, so each row of the design is labelled correctly.

Right now `updateExperimentColumn` is empty. Its comment claims nothing needs storing because element 0 of the design matrix holds the first factor's levels and `getValueAt` derives the number from the row. Since the column does not update, I suspect that comment is out of date and element 0 is really where the experiment labels live. Before I rely on that, I still need to check how `TableModel` lays out its columns and whether `getValueAt` reads element 0. If element 0 really holds factor levels, overwriting it would destroy data.

The fix is to build a fresh vector of strings from "1" to `Info.getNumExperiments()`. The loop bound is one past the count, and I put that vector in place of element 0 of `getDesignMatrix()`. I replace the element rather than editing it in place, so stale extra rows disappear when the count shrinks. With zero experiments the vector is simply empty. `setElementAt` needs the matrix to already have an element 0, and I should probably check whether callers fire a table-changed event afterwards. A test should pin down that 3 experiments give "1", "2", "3", that the other columns are untouched, and that a smaller count shortens the column.